Production code across the engine, undo and GUI layers allocates its arrays and images, and asks for image bounds, through a class in the com.quarebex.debug package. Ordinary runtime code should not depend on debug tooling. A general utility should provide these helpers, and the debug dependency should go away.

MemoryStatus imports com.quarebex.debug.MemoryUsageTracker only to call getImageBounds(). If that returns null, it falls back to the left ScrolledImageFrame. The same debug class also serves as the allocator for float, int, short and double arrays and for BufferedImages in the stackers, kernels, undo buffers, the EXIF thumbnail code and the file chooser preview. So debug-only code sits in the main allocation path. I will move these helpers to com.quarebex.util.ArrayFactory and keep the method names and signatures. Each call site then needs only its import and class qualifier changed. A thin delegating wrapper would leave the debug dependency in place, so I won't use one.

Every caller has to switch at once, including ArrayUtils.resize and the files not covered here. ToneCalculator still imports ArraySolverDriver from debug, and that can stay. The behaviour MemoryStatus depends on is that getImageBounds() may return null. A test should check that the null fallback still works and that the new allocators return arrays of the requested length.